The folder-reconciliation code in SyncTask reads the per-action task lists out of mpTaskInfo with explicit casts. It does this both when it decides whether to add a server-only folder and when it decides whether to delete a local-only one, and the same casts appear again when each list element is read as a TaskInfo. Since the map already hands back typed lists, these casts only add noise and may draw redundant-cast warnings. I'd like the casts gone, in this class and in the matching spot in SyncTaskInfoTask, with the sync behaviour left exactly as it is.

In two places, SyncTask checks whether a folder path is already named by a pending task. When the server holds the folder (nResult & 0x20), it takes the list under key 1 of mpTaskInfo and walks it. When the folder exists only locally (bits 2 and 0x10 set, 0x20 clear), it takes the list under key 0. Both loops compare each entry's getPhotoPathRemote() with key and set bFoundInTaskInfo when they match. Every lookup is written as (List<TaskInfo>) mpTaskInfo.get(n), and every element read as (TaskInfo) listFolder.get(i). Assigning get(n) straight to a List<TaskInfo> compiles only if the map's value type is already List<TaskInfo>, so these casts do nothing.

I'll remove those casts and change nothing else: the key numbers, the loop bounds, the path comparison and the break stay the same. Rewriting the loops as for-each or a stream would also be tidier, but in the server-only block the index i is declared outside the loop, and it may be used after the loop ends. I'd have to check that before I touched it. Keeping the loops as they are means the change can't alter behaviour. Both copies of the logic, the one near line 230 and the one near line 1042, get the same edit so they stay in step.

One edge case stays exactly as it is today. The comment says the code assumes the list exists, so if get(0) or get(1) returns null, listFolder.size() still throws just as it did before. Removing a cast on a null value changes nothing. Adding a guard would be a behaviour change, so it doesn't belong in this cleanup.

SyncTaskInfoTask has the same kind of cast on entry.getValue(), so it gets the same treatment there. That should leave no redundant casts on these lists in either class. Nothing new needs testing beyond showing that behaviour is unchanged. The class has to compile with no unchecked or redundant-cast warnings on these lines. An existing or new sync test should still add a server-only folder only when no key-1 task names its path, and delete a local-only folder only when no key-0 task names it.